Reading a launch argument currently takes a different delegate depending on where it is read: one for fragments and another for activity extras. Callers have to remember which one applies, and that is error-prone. I want a single way to bind an argument in either kind of screen, keeping the existing keys and defaults.

Right now fragments like AlarmInfoDetailFragment read their id through bindFragmentArgument("args_alarm_info_id", ""). Activities such as MessageHandleTransferActivity and CommingSoonActivity use bindActivityArgument instead. Both take a key and a default, and the defaults here are empty strings. So the split only tells the reader what kind of host is involved, and the compiler can infer that from the receiver type. I plan to expose one name, bindArgument, in com.talvavan.base.util.argument. It will probably be overloads or extensions on Fragment and Activity, so each call site resolves to the right host automatically and needs only an import and name change.

Every caller has to move in the same pass: the fragments, the transfer activity, CommingSoonActivity, and probably others I still need to check. The keys and the empty-string defaults must stay exactly as they are. Some callers, such as mToiletId and mToiletName, declare no explicit type. For those I need to confirm the new helper still infers String from the default. A test should pin down that a present key returns the Bundle or extra value and that a missing key yields the default, for both fragments and activities.